Every cell game module reads the shared CellGameConfig through its own names for the same slots: cell1…cell6, arrow/apple, lockedResId, or positional componentN calls. This makes the modules hard to compare, and they break whenever the config's fields are named or ordered differently. All modules should read the config through one common set of property names.

In IslandGameProvider, the cells getter builds six CellState entries, ids 1 to 6, from islandConfig.cell1 through cell6. These generic names say nothing about which image each slot holds. Other modules do the same job with different names, and DorveVanModule even relies on component1…component5, so reordering the constructor arguments silently changes which image each cell gets. I'm mapping cell1 to backImageResource, cell2 to defImageResource, cell3 to reverseImageResource, cell4 to emptyCellImageResource and cell5 to bombImageResource, the names the config uses. The sixth slot goes to imageActiveRes, matching the active-image entry that SwampLandCells fills.

Keeping the id-to-slot order unchanged matters, because the cell views key off those ids. The place that builds islandConfig probably needs its named arguments renamed too; that still needs a look. A test should check that cells returns ids 1 to 6 paired with the config's back, default, reverse, empty, bomb and active resources, in that order.